UserDataQuery, and the other shared query classes like it, are written against an interface whose members have unclear names: a(), b(), c(), U2.G_2, Y2.d_2, U2.p_2. This makes the code hard to read, and it does not line up with the Apollo Kotlin API the rest of the app uses. The queries should implement Apollo's own Query contract, with readable names, so the standard client can run them.

Today UserDataQuery implements U2.G_2. It returns its response adapter from a(), which wraps UserWrapperAdapter2 with a false flag. It returns the document from b() and writes variables in c(). The parameter types Y2.d_2 and U2.p_2 are unclear, and its Data class extends U2.C_2.a_2. I am moving it onto com.apollographql.apollo.api.Query. The three members become adapter(), document() and serializeVariables(), taking a JsonWriter and CustomScalarAdapters, and Data implements Query.Data. For the adapter I use UserWrapperAdapter2.obj(). The old false argument probably means "not buffered", which I believe is obj()'s default, but that is worth confirming. The body of serializeVariables stays empty, because the document declares no variables. name() keeps returning "UserData".

Query also requires rootField(), which the old interface has no counterpart for. I build a minimal CompiledField named "data", of object type "Query", with no selections, matching the other migrated queries. I am not generating full selection sets by hand. The same conversion has to happen in BooksValidQuery, TeacherCollectionsQuery, MyAiBooksQuery, CheckUserStatusQuery and UserDependentAppConfigQuery, and in MyAiBooksQuery U2.E_2 becomes Optional. Each file needs the matching imports. Tests should pin down a few things. Each query should compile against Query. UserDataQuery should write no variables. A sample response should parse through adapter() into Data. Instances of the no-variable queries should still compare equal and hash the same.